The duplicate-remover dialog holds many controls, but the ones in the "Select Action On Duplicate Emails" box have generic names: a bare text field, a bare combo box and a numbered panel. Nothing in the names says which control picks the action and which one takes the new folder name. This makes the listener and the save handler hard to follow, and a reader has to trace the code to know what each control is. The controls should have names that say what they hold. The dialog's behaviour, its labels and its action strings must stay exactly as they are.

Today the action section of the dialog is built inside a panel named panel_2. That panel holds a combo box named comboBox, a "Choose Action :" label, a "Make New Folder :" label and a text field named textField. The combo box lists five action strings and starts at index 0, and Dupfiletype is seeded from its selected item. Its action listener checks whether the event source is comboBox, then copies the selected item into Dupfiletype. The text field is enabled only when that value equals "Make New a Folder". Later, the save handler runs the same comparison, reads textField's text when it is not empty, and passes it on as makeanewfolder.

Nothing here is broken. The problem is readability. The class already has many fields with meaningful names, such as the chckbx checkboxes and panel_Mail, so the three generic names stand out. Inside a long anonymous listener and a long save handler, "textField" and "comboBox" do not tell me which control I am looking at. "panel_2" also gives no hint that it is the action box.

I plan a mechanical rename and nothing more. The combo box becomes comboBox_action, the text field becomes textField_newFolder, and the panel becomes panel_Action. This follows the underscore-suffix style already used by panel_Mail. The comments suggest bigger clean-ups, for example that the action strings are compared as literals in three places. Turning those strings into shared values or reworking the listener would change more than naming, and it would mix behaviour risk into a readability change. I leave the literals, the item order, the bounds and the enable and disable logic untouched. The field cb also stays as it is, since it is only a temporary holder for the event source.

The identity check inside the listener needs care. The comparison of e.getSource() against the combo box field must point at the renamed field, or it would not compile. The comments that describe that check name the combo box, so I update them to the new name and keep them accurate. Every use of the text field has to move together: its creation, the setup calls, the initial setEnabled(false), both branches in the listener, and the two reads in the save handler.

The text field was private, so its rename stays inside this class. The combo box, however, has no access modifier, which makes it visible to the whole package. Other classes in the same package may read or change it directly. I still need to search the project for outside references to that field and rename them in the same change, or the build will break. The panel is a local variable, so its rename only touches the lines that build the section.

The first check is that the project compiles with no remaining references to the old names. After that, behaviour should be the same as before. When the dialog opens, the folder name field is disabled and Dupfiletype equals the first item. Choosing "Make New a Folder" enables the field, and choosing any other action disables it again. Saving with that action and a non-empty name passes that exact text on as makeanewfolder, while an empty name still takes the existing error path.